Our request-building code in CommentManager and several other managers and presenters asks ElnetroUserProfile directly for the access token, user id, login state and user info. We want every caller to read the signed-in user's session through one common session manager instead. That way token and identity lookups come from a single place, and the old profile class stops being a hard dependency of the community, activity, medal, push and riding code.

Today CommentManager attaches the caller's token to three request paths: adding a comment, deleting one, and querying the comment list. All three call ElnetroUserProfile.get().getAccessToken() inline while building mCommentRequest. The same pattern shows up elsewhere. ActiveManager, TopicThemeLabelManager, MedalManager, PostUploadKit, RecordLabelManager, PushConfigManager and CyclingMoonPresenter all reach into the profile singleton for the token. Some of them also read getUserId, isLoggedIn or getUserInfo. I want them all switched to the session manager's getInstance() accessor, using getToken, getUserId, isLoggedIn and getUserInfo.

I'll do it as a mechanical swap of the import and each call site. A wrapper inside CommentManager wouldn't help, because the dependency would then just live there. Behaviour has to stay the same wherever the code reacts to a missing value. PushConfigManager returns early on an empty token and keeps its pending list. PostUploadKit doesn't start when the user id is empty. CyclingMoonPresenter bails out on null user info. So the new getToken needs to return empty, not a placeholder, whenever the old getAccessToken did, and that still needs a look. Other callers of ElnetroUserProfile probably remain and need checking too. A test should pin down that each comment request carries the session manager's token, and that the logged-out path still skips work as before.